The healing procedures are full of casts that do nothing, such as a float cast around a health value that is already a float, or an int cast on plain integer literals like 70 or 1. They make already dense code harder to read and review, and the same cleanup is needed across the other item procedures. Drop these redundant casts so the code reads more plainly. Gameplay must not change: the health gain, effects, cooldown lengths and item removal stay exactly as they are.

In the string-and-needle tick procedure, both the bleeding branch and the severe-bleeding branch add 2 health. They pass a value to m_21153_ that is wrapped in a float cast. That cast adds nothing. The conditional inside it has m_21223_() on one side and the literal -1 on the other, so the whole conditional is already a float, and adding 2 leaves it a float. In the same way, the int cast on the literal 70 in the cooldown call to m_41524_ is a no-op, because 70 is already an int.

I only want to drop the casts. I am not rewriting the expression, for example by removing the always-true instanceof conditional that the existing comment points out. That would be a separate change, and leaving it alone keeps the edit purely mechanical. It is also easy to check that the argument types stay the same: float for the health setter and int for the cooldown. So no overload resolution or narrowing can shift. The BANDAGEDD effect, its 900-tick duration and the one-item removal are untouched.

The same cleanup belongs in the sibling procedures: rags, splint, clean rags, pain killers and saline. There the int cast on the removal count of 1 and the redundant parentheses around itemstack go as well. Further files probably follow the same pattern and still need a look. A test should pin down that using the item while bleeding or severely bleeding still raises health by exactly 2 and sets a 70-tick cooldown on the item. The code should also compile with no new warnings.